ActionRunner closes the viewer's loading dialog in places where, as far as I can tell, it never opened one. Cancelling the kind 12 "download" confirmation closes it. So does the result branch that goes on to the preview dialog, and so does the kind 15 "crop now" step. onCancel also has branches for kinds 13–15, which are never cancelled, because a download does not cancel. A stray close can dismiss a loading popup that belongs to another flow, and the dead branches mislead readers. ActionRunner should only do what its callers need, and its class comment and onCancel comment should describe the real behaviour.

Today ActionRunner calls viewer.stopLoading() in three places. One is the kind 12 branch that shows the preview dialog for the current item's file. Another is just before kind 15 builds the ImageCropActivity intent. The third is onCancel, which switches on kind and stops loading for 12, 13, 14 and 15. The kind 12 confirmation, though, appears before any loading popup, so a cancel has nothing of its own to close. prepareItem downloads without ever cancelling, so the 13, 14 and 15 branches of onCancel are probably unreachable. The likely result is that these calls close whatever popup happens to be in loadingDialog, possibly one started by another step.

I'd rather remove these calls than guard them, for example by checking whether the dialog is showing. A guard would still dismiss a popup that another flow owns. So onCancel becomes empty, with a comment explaining that only kind 12 cancels there and nothing is open at that point. The preview branch and the crop branch no longer touch the dialog. The class header's kind 12 line should say that cancel does nothing. Related callbacks move the same way. CategoryCallback narrows onCancel to kind 12, which still stops loading there. ObjectAdapter empties its onCancel. I still need to check every other caller of stopLoading so that a popup that really is open does not stay up.

A test should cancel the kind 12 confirmation while some other loading popup is showing and confirm that it stays open. It should also drive the kind 15 "crop now" path and check that it starts ImageCropActivity without dismissing any dialog, and that the kind 12 preview branch still shows the preview for the current item's file.